Our logging calls go through a mix of LogUtil entry points: report, log, i, e and write. Every one of them takes the same tag, id, level and message arguments. Gift download callbacks and many other sites should all use one uniform, queued logging path. That keeps log behavior consistent and predictable across modules.

GiftAudioDownloadCallback logs with LogUtil.report in both onSuccess and onFailure. It passes the "GiftDownLoad" tag, id 10001, level 3, the gift id and the audio URL. Elsewhere the same kind of message goes through LogUtil.log, LogUtil.i, LogUtil.e or LogUtil.write, all with that tag/id/level/message shape. Scattering the calls like this makes it hard to reason about how log lines are delivered.

I am moving every call site to LogUtil.enqueue and keeping the arguments exactly as they are. The anim callback, GiftDownloadChecker, GiftResDownloader and CacheTaskRunnable all move, so the gift download trace uses one path. Call sites that pass varargs format arguments must still forward them. Whether the old entry points get removed or kept, and whether enqueue keeps level-based filtering, still needs a look. A test should check that both download outcomes still call checker.onDownloaded and send the same message text through the new path.